The hotel booking test only checks the price and the number of nights on the balance screen. It never checks that the order's offers list shows anything, so a balance page with an empty or broken discount list would still pass. The test should confirm that the pay-at-hotel offer ("到店付优惠") is actually displayed.

Today the test goes from the room list to HotelBalanceActivity and waits until tv_price reads "¥576.0". It then asserts "共2晚" in tv_number and moves on to the dates row and the calendar. The order_submit_list view is never looked at, so the adapter that fills the offers could break without the test noticing. The sibling tests (shop cart coupons, business details, groupon, takeaway and table booking offers) are getting the same kind of check. They all use the shared shown helper from Jobs, which flattens a view's visible texts into one string with "|" after each entry.

I'll reuse that helper here and import it statically next to signIn and waitUntil. The new assertion belongs right after the price wait. By then the balance data, and probably the offers with it, has arrived. Doing it there also means no extra waiting is needed.

Matching "到店付优惠|" with the trailing separator pins down a whole entry rather than a fragment of one. Checking with contains keeps the test tolerant of other offers or the order they appear in.